The dataset list panel has leftover code that reads each dataset's icon width and then never uses it. This produces an unused-variable warning and a now-pointless image import. Tidy it away, along with similar dead locals and redundant casts elsewhere, so compiler warnings stay meaningful.

In ExampleDatasetListPanel, the loop that builds a card per dataset also records panelMinSize from the first panel. It then checks dataset.getIcon() for null, stores the BufferedImage, and assigns its width to a final local w. Nothing reads w, and the block has no other effect. The BufferedImage import exists only for this block. Deleting the block and the import leaves the loop's real work intact, namely creating the panels and capturing the minimum size, as well as the trailing filler panel that keeps the cards packed at the top. Unless getIcon() has side effects, which I should check, behaviour is unchanged.

The same cleanup covers the unused wasDirty local in FileState.setFile, aliases such as sb, comboBox, dia and listSubHandler, and casts to ChangeNotifier or List<Site> that the declared types already make unnecessary. No new test is needed. The point to confirm is that the project compiles with fewer warnings and that the dataset list still lays out the same way.